UserListAdapter creates its like/follow request with a bare magic number (9). A reader can't tell which server operation it means without tracing elsewhere. The call should say by name which business operation it targets. This should match how the rest of the buddy and message code is being cleaned up.

Right now UserListAdapter's constructor builds its likeRequest with BusinessRequest.create(9, this). The 9 is the same follow/unfollow code that BuddyFeedAdapter and BuddyAdapter pass, but nothing in this file says so. If the code table ever shifted, these literals would silently drift apart. The server Constants class already has named business codes, and the other adapters and activities are switching to them. So I'm importing Constants and passing BUSINESS_CODE_TOPIC_FOLLOW_UN, the name used for code 9 alongside this in the buddy adapters.

This should be a pure rename with no change in behaviour. The one thing to confirm is that BUSINESS_CODE_TOPIC_FOLLOW_UN really holds 9. If it holds anything else, like requests would be routed differently. I don't see any literal business-code comparison in the part of this file I'm touching, but it's worth a quick check of onResult. A test should only need to pin down that likeRequest still carries business code 9.